The upload status handling in the upload service switches on bare numbers such as 0, 2, 3, 1103, 3002 and 3003. Each number stands for an upload state or a server error code. The upload control screens repeat the same numbers. A reader cannot tell what a case means without its comment, and the comments are missing or uneven. If one screen misreads or mistypes a number, the screens drift apart without anyone noticing. The service and both screens should refer to these statuses by meaningful shared names. Notification and pause/resume behaviour must stay exactly as it is now.

The progress and status callback in FileUploadService chooses the notification text from an integer status. Status 0 shows a percentage. 2 shows the paused message. 5 and 1103 share the session error text. 4 is the CRC error and 6 is the internal error. 1 and 7 return without touching the notification. 3002, 3003 and 3 are terminal. In those three cases the service drops the task from uploadTasks, clears the progress bar, stops foreground and the service once no uploads are left, and posts notification 2222. Further down, the network-change logic compares task.status against 0 and 2. With uploadOverGPRS set and type 2, it pauses running uploads. Otherwise it resumes paused ones. Another loop pauses every task whose status is 0.

The code works, but the meaning of each number lives only in a few scattered comments such as "session error" and "CRC error". The same codes are decoded separately in VideoUploadSecond and UploaderControlActivity. The number is the only link between what the service emits and what the screens understand. That is the real problem: one vocabulary copied in three places by hand.

I will use named constants on InterfaceClass, which the screens can import. A local enum inside the service would not help, because the screens also need the names and the values arrive as plain ints from the upload layer. The names also keep the two kinds of value apart. Transfer states get *_STATE names: RUNNING, CREATED, PAUSED, COMPLETED, CRC_ERROR, SESSION_ERROR, INTERNAL_ERROR and SERVER_ERROR. The server error codes get ERROR_* names: ERROR_INVALID_SESSION for 1103, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED for 3002 and ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE for 3003. Java switch labels must be compile-time constants, so these have to be static final int fields with the exact current values. Each name must map to the same number it replaces, for example RUNNING_STATE to 0, PAUSED_STATE to 2 and COMPLETED_STATE to 3. I need to check that every constant exists on InterfaceClass with those values before relying on them.

The pairing of 5 with 1103 under one message has to survive. So does the silent return for 1 and 7. All values in a switch must also stay distinct. If two names happened to share a value, compilation would fail on duplicate case labels, which is a useful check. The remove/notify/stop sequence for the terminal cases stays untouched. Only the labels and the task.status comparisons change. The same replacement goes into VideoUploadSecond and UploaderControlActivity, each with an import of InterfaceClass, keeping their branch bodies unchanged.

A test should feed each named status into the service callback and check the resulting notification text. It should also check that 1 and 7 post nothing. For the three terminal codes, it should confirm the task leaves uploadTasks and the service stops once none remain. For the network switch, a running task should pause on mobile data with the preference on, and a paused task should resume otherwise. A simple assertion on each constant's integer value would catch any remapping.